The intro ad over the home screen appears every time home is created, even after the user taps "Don't show today" on it. That choice should be honored, so the ad stays hidden for the rest of that day and users are not nagged.

Right now HomeLayer opens SyvoRio whenever BannerManager still holds a saved display banner for "gartevexIntro". It passes a bare PopupBuilder, so the popup never learns which placement it belongs to. The popup probably records a "closed today" mark under a subject it reads from its params. With no subject passed in, that mark is never tied to "gartevexIntro", and the home check never looks for one anyway.

My fix is to keep the existing saved-banner condition and also require that BannerManager.isClosedToday("gartevexIntro") is false. I then pass "gartevexIntro" as the "bannerSubject" param, so that SyvoRio saves the dismissal under that same key. Putting the check at the call site, and not inside SyvoRio, means the dialog is never opened and then closed again. I still need to look at how isClosedToday defines "today" and whether SyvoRio writes the mark only when the user taps "Don't show today". A test should cover three cases: the ad shows without a mark, it is hidden after a mark made the same day, and it shows again on the next day.